The swing animation on the watch-later button, and on the rating and other detail buttons, is called through classes with opaque one-letter names (f.c.a.a.c, c.b, b.Swing). Nobody can tell what it does. Calls should use the animation library's real, readable API, and behaviour should not change.

Right now WatchLaterCallback flips the asset's watch-later flag. Unless WcagHelper reports animations disabled, it builds a composer through c.a(b.Swing), calls composer.a(500L), and plays it with composer.a(activity.watchLaterButton). Then it toggles the button's selected state. The overloaded single-letter methods hide which call sets the duration and which one starts the animation. I'll switch to the library's named API: YoYo.with(Techniques.Swing), duration(500L) and playOn(button), imported from com.daimajia.androidanimations.library. I could wrap the three calls in a shared helper, but I'll keep them inline so each call site still matches the others.

The same pattern sits in AssetDetailFragment, PlayerFragment, the rating callbacks, DetailsViews and EmissionHelper, so they all move together. The old f.c.a.a imports go away. The duration, the WcagHelper guard and the ordering of setSelected stay the same. It's worth checking that the build already depends on the named library. A test should confirm the toggle still happens when animations are disabled.